Several places in the main screen code reach into list, pager, tab and drawer widgets through members with short, unclear names such as `b0`, `k()`, `u`, `t.b` and `f0`. Nobody reading these call sites can tell that one scrolls the now-playing list to the current song, or that another clears a tab layout's selection listeners. The wanted outcome is for every such call site, including the comment that names `b0`, to use descriptive names that say what they do. Behaviour must stay exactly the same: the same list scrolling, pager setup, tab handling and drawer back handling.

Right now, when the playing list is rebuilt in either normal or shuffle mode, the code sets a new `SongListAdapter` on `playingRecyclerView`. It then walks `musicList` or `shuffleList` until a song's path equals `currentSong.path` and calls `b0(i)` on the recycler view. The pager setup calls `k()` and reads `u` on `MainActivityMusic` to build `MainPagerAdapter` and `TabPagerAdapter`. The help pages add an `EditorActionHandler` to `viewPager2.t.b`, cast to `List`, and later clear `tabLayout.f0`. None of these names says what it is. Even the comment above the loop has to talk about "b0" to explain that no scroll happens when the path is missing.

The problem is readability, not behaviour. In context, `b0` plainly scrolls to a position, `k()` supplies the fragment manager, `u` is the lifecycle, `t.b` is the list of page-change callbacks, and `f0` holds the tab layout's selected-tab listeners. I will rename each use to `scrollToPosition`, `getSupportFragmentManager()`, `lifecycle`, `pageChangeCallbacks.callbacks` and `selectedListeners`. I will also update the comment so it refers to `scrollToPosition`.

I could add small helper methods in this class to wrap the cryptic calls, but that leaves the unclear names in place and spreads two vocabularies across the codebase. The same `b0` scroll appears in `AlbumViewHolder`, `SongGroupViewHolder` and `PlaylistViewHolder`. The activity's drawer back handling also uses `e`, `n` and `c` on `DrawerLayout`, and its drawer setup uses `K`. It is better to rename at the point of declaration and update every caller together. So those viewholders and the activity's drawer code get the same treatment: `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `drawerListeners`. The declarations in the widget classes and in `MainActivityMusic` (`getSupportFragmentManager`, `lifecycle`) have to carry the new names too. I still need to check each of those declarations and search for any other caller of the old names, because one missed reference breaks the build.

Edge cases are about keeping logic identical. If no song's path matches, the loop finishes without scrolling, and the new name must not change that. The `break` after the first match stays. The shuffle branch still searches `shuffleList` and the normal branch still searches `musicList`. The `(List)` cast on the callbacks field stays as it is for now. Whether it is still needed depends on how that field is declared, which I should check rather than assume. The tab indicator children and the tab layout itself keep their touch blockers, and clearing the selected listeners still happens right after.

I have to be careful not to pick a name that already exists with different behaviour on the same class. A readable `scrollToPosition` or `closeDrawers` on these widget classes must stay the exact method that was there before, not a new overload. I will confirm that each renamed member keeps its signature and body.

For testing, a successful compile proves that all references moved together, but I also want behavioural checks. After switching between shuffle and normal, the now-playing list should scroll to the current song. The main and help pagers should get their adapters. On the help pages, turning pages should update the previous/next labels through the registered callback, and tapping tabs directly should do nothing. Pressing back with the start drawer open should close it, and with the drawer closed it should show the exit dialog.